The theme helper no longer fits the helpers the rest of the app uses. It converts shadow offsets through an old units utility that the project is moving off. It reads the image fade duration and gets the JSON mapper through helper calls that no longer line up with their current names. On top of that, each image-loading target registers an app-wide receiver when it is created. Bring it back in line so it builds against the current helpers, with theming behaviour unchanged and no side effects during construction.

Today the text shadow code splits an "x,y" value into whole-dp offsets. It converts each offset with Units.dpToPx, truncates the result to an int and passes it to setShadowLayer with a fixed 1.5 blur. The image target's init block calls PrireRoApplication.instance.registerBinderReceiver() every time a target is built. The ImageView path reads the animate_image tag through CouchTyper.durationOf. The theme file loader gets its mapper from ObjectMapperFactory.objectMapper(). Alongside this, Themer is moving to contrastHelper.getColor, themeHelper.colorOrDefault and ThemeHelper.applyBackground, and DeviceUtils now types its app field as PrireRoApplication. This file has to follow the same names.

For the shadow I switch to DeviceUtils.dpToPx rather than keep a second dp helper. Its argument is a float, so I convert the parsed int first. I keep the trailing toInt().toFloat() so offsets stay snapped to whole pixels, which matches the current behaviour. A malformed value still throws inside the try and ends up in the "Unable to parse text shadow information" warning. A null value still means no offset. For the fade I call CouchTyper.toLongOrNull on the tag. A null result has to keep meaning "set at once", and anything numeric stays the fade-in length in milliseconds. The mapper call becomes getObjectMapper(). I drop the receiver registration from the target's init. Registering an app-level receiver once per image load is the wrong place for it. Whether anything depends on that registration happening somewhere else still needs a look before I remove it.

Tests should pin these down. A "2,3" shadow should give offsets equal to the truncated pixel values of 2 dp and 3 dp. A garbage shadow value should only log a warning. An ImageView with no animate_image tag should get its drawable immediately, and one with a numeric tag should fade in. A bundled theme asset should still load into an EventTheme.